The flow resume frames, FlowReduceContinuation among them, are built on the in-house ContinuationCallback and Continuation2 types. They should sit on the standard Kotlin coroutine continuation types instead, so that these frames can join ordinary Kotlin coroutine machinery without a parallel abstraction.

FlowReduceContinuation is the resume frame for reducer.reduce. Its result and label fields track the state machine, and accumulator and emitter carry values across a suspension. Today it extends suspending.ContinuationCallback, and its constructor takes a coroutine.Continuation2 completion that it hands to super. The same pattern runs through the other flow frames (merge, take, zip, emit, distinct, switch, collect, buffer, subscribe, error). I want to move all of them together, not just this one. If I migrated one frame alone, it could not be handed the completions that its neighbours and callers pass around.

My approach is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. Callers that build these frames, and the code behind invokeSuspend, still need a look. Whatever constructs them must now pass a Continuation. Any overrides or uses of CoroutineSingletons have to match the Kotlin signatures; the buffer frame already needs the kotlin.coroutines.intrinsics import for that. A test should drive reduce through a suspension and a resume, and check that the accumulator value survives and that the completion receives the result.